Several list adapters cast each result of BaseViewHolder.getView to a concrete view type, such as ImageView or TextView, even though those casts are redundant. They add noise and draw IDE/lint warnings. Remove these casts in the adapter convert methods without changing behaviour.

In the media-list adapter in DrawbackDetailActivity, convert fetches iv_des, iv_video and iv_delete through holder.getView and casts each to ImageView. The same pattern shows up in many other activities' adapters. Since these casts are being dropped, getView probably returns a generic type inferred from the assignment target. That would make the casts redundant, and removing them changes nothing at runtime. I still need to confirm that signature in BaseViewHolder, because without it the code won't compile. If a view ID points to a different widget type, the failure stays a ClassCastException at the assignment either way.

I'm changing only the three declarations whose type comes from the target. The GlideUtils.loadImage call keeps its inline (ImageView) cast for now, because the parameter type may not be concrete enough for inference. The same cleanup happens across the other adapters. No behaviour changes, so the existing screens just need to build and render as before, and no new test is required.